Several views and listeners reach the home-action interface through names that no longer fit how it is used. These are launchApp, the adapter's sortedList field, and mixed field names for the home result. Callers should go through one consistent naming so the code reads uniformly and keeps compiling as the interface settles.

In ViewPagerLibrary, the refill step casts adapter.sortedList to SortedList, clears it, and repopulates it from adapter.items. onAppSelected casts homeResult to HomeActions and calls launchApp. The adapter's backing-list field and the HomeActions method are being renamed across the project, to extra and openApp. This file has to follow, or it stops compiling. The behaviour stays the same: the sorted search list is still cleared and refilled from the adapter's items, and selecting an app still forwards the view and ItemAppSave to the home actions. I considered keeping an alias for launchApp. A clean rename is simpler, because every caller moves at once.

Other callers need the same update: AppOverlayView, SearchEditorActionListener, ItemClickListener and the widget click and setting callbacks. Those callbacks also move to homeResult, openApp, editWidget and requestStoragePermission. I still need to check that the adapter's extra really holds the SortedList, because the cast relies on it. A test should confirm that selecting an app from the library still opens it, and that the search list matches the adapter items after a refresh.